Other parts of the app read a prepared order by names it does not answer to yet. They expect the order's record under `details`, a copy helper called `copyWith`, a yes/no for whether the order came from the cart, and the order's total as display text in its own currency. Today those callers cannot compile or cannot get these values. The order type should offer them, with the same meaning as the data it already holds, so that order and checkout screens can show and handle orders the same way.

The prepared order already exposes its payload under several names (data, json, extras, meta, metadata), all pointing at the same object. Its reference and delivery token are also aliased. A static `copy` forwards to `copy$default`. The type does not yet answer to `details`, `copyWith`, `isPartial` or `getTotal`, and callers elsewhere probably use those names. So I keep to the existing pattern. I add `details` to the field list and set it in the constructor's aliasing chain. `copyWith` is a thin forwarder to `copy$default` with the same argument list, so it copies exactly as `copy` does. I prefer aliases over renaming the existing names, because other files read by those.

`isPartial` returns the existing `fromCart` flag. Its doc should say what that means: the order covers part or all of the cart, and its items leave the cart once the order is placed, while a "buy now" order leaves the cart alone. The name fits poorly, since a whole-cart order is also "partial" here, which is why the comment matters.

For `getTotal` I read "currency" from the payload through `CheckoutKt.getString`, with "USD" as the default. I match it against `Currency.values()` by `code` and start from `Currency.USD`, so an unknown code formats as USD. Then I format `CheckoutKt.getDecimal("total_display", payload)` with that currency. Edge cases are a missing or unrecognised currency code and a missing `total_display`. How `getDecimal` treats a missing value still needs a look. Tests should pin down these points: a known code formats in that currency; an unknown code and an absent code both give USD; `details` is the same object as `data`; `copyWith` matches `copy`; `isPartial` reflects the cart flag.